The project's click handlers are written as lambdas, which probably do not compile in our current build setup because it lacks Java 8 language support. The back button on the My Orders screen, and on the other screens, needs the same behaviour in a form the build accepts.

In onCreate of MyOrderAct, the back button on R.id.ic_back gets a lambda that calls ActivityUtils.pop(this). The same pattern appears throughout the app: in activities, in a fragment, and in method references such as this::login. My best guess is that the toolchain compiles at a language level without lambda support. I could turn on Java 8 compatibility or desugaring in the build instead, but that touches the whole toolchain. Writing each listener as an anonymous View.OnClickListener is plain, local and behaves the same way.

The main trap is that inside the anonymous class, `this` points to the listener and not the activity. So the call has to be ActivityUtils.pop(MyOrderAct.this). Fragments can keep using getActivity(). Method references need to become explicit calls that pass the View. Each file also needs android.view.View imported. MyOrderAct probably imports it already, but I still need to check. A test should confirm the build compiles and that tapping back still pops MyOrderAct.